In the place-marker component, the drop-on-entry handler, the geometry-event handler and the drop-finished callback each store the animation descriptor in a local variable that is used exactly once before being passed to the instance factory. This adds noise to short handlers. The descriptor should be passed straight to instantiation so the code reads more directly, with marker animation behaviour unchanged.

Today each of the three places calls createDropDescriptor() or createBounceDescriptor(), keeps the result in a VgAnimationDescriptorRefPtr local, and immediately hands it to application.editEngine().editInstanceFactory().instantiate(...). The result is stored on the marker under "drop" or "bounce" and started. The locals carry no extra meaning, and nothing else reads them. I will inline the call into the instantiate argument in all three places. I am not adding a field to hold the descriptors. The comments say they are cached, and that is probably already handled inside the create methods, which I still need to check. I am also not pulling the instantiate-set-start sequence into a shared helper. That would be a bigger change than this tidy-up needs.

One subtle point: Java evaluates the receiver chain, editEngine() then editInstanceFactory(), before the argument. So the create call now runs after those lookups instead of before them. Each create method is still called once per event, and the same descriptor reaches instantiate. The order only matters if those calls have side effects on each other, which seems unlikely but is worth a glance. Nothing outside these handlers needs to change. A test should confirm that entry, a geometry event and the drop finishing each still leave the marker with a started animation under "drop" or "bounce" as before.